A screen that opens a page through the web view has no way to say that the chat button should be offered there. Callers can set the title, colours, URL or data, and whether the app's menu is hidden, but not whether chat is available. We need an opt-in that leaves chat off by default, so existing screens keep behaving as they do now.

WebviewData is a Parcelable data class with an @JvmOverloads constructor whose parameters all have defaults. It carries the title settings under both caller spellings, the colour resource ids (0 means the default), the data string and isHideMenu. Nothing in it lets a caller ask for the chat button. I'll add a Boolean showChatButton that defaults to false and put it last. With @JvmOverloads, Java callers that pass a prefix of the arguments, and Kotlin callers using named arguments, keep compiling unchanged and get no chat button. Putting it anywhere other than last would shift positional Java calls, and a true default would switch chat on for every existing screen. @Parcelize takes care of the new field without extra work. The class KDoc should mention it next to isHideMenu.

Something still has to read the flag. The web view screen probably needs to show or hide its chat button based on it, and the callers that want chat have to pass true. I'll need to look for those in the other files. A test should check that the default is false, that a true value survives a parcel round-trip, and that the shorter Java-visible constructors still produce false.